Turning the NTRIP correction service or the SDK correction service off in the settings is meant to take down its bridges along with its server. Today the server goes away, but the bridges carrying board data into the correction service and corrections out to the radio probably stay registered, pointing at a server that no longer exists. Closing a correction service should remove exactly the bridges that were set up for it. Separately, node start-up should also bring up the battery-level and system-input services, and release should tear the battery-level service down again.

When `crosTrans` or `sixTrans` is `CLOSE`, `SsmNode` unregisters the server. It then calls `unRegisterBridge` with ids built as `Generator.encodeBridges("BOARD", "NTRIP")` and the reverse (or the SDKCORS pair). `Generator` builds a bridge id from two bridge addresses, and each address is "serverKey/deviceKey". An id made from bare device keys cannot equal one made from those addresses, so both calls probably match nothing. The reverse direction looks wrong as well. How the bridges are set up suggests the second bridge runs from the correction service to `SSM_RADIO`/`RADIO`, not back to the board. I still need to confirm this against `initServiceBridge`.

I could loosen `unRegisterBridge` so it matches by device key, or drop every bridge that names a given server. That would hide the mismatch instead of fixing it, and could remove bridges nobody asked to close. The better fix is to compose the ids the same way registration does, with `encodeBridgeAddress("SSM_BOARD", "BOARD")`, `encodeBridgeAddress("SSM_CROS", "NTRIP")`, `encodeBridgeAddress("SSM_RADIO", "RADIO")` and the `SSM_SDKCORS`/`SDKCORS` pair, so both sides share one format. The comments should name the two bridges by direction. One case needs a look: whether `unRegisterBridge` tolerates an id that was never registered. That happens when the service was already closed or the bridge setup never ran.

In `init`, I add the battery-level and system-input steps after upload and before `initServiceBridge`. That keeps the rule that every server a bridge names is registered or removed before the bridges are built. The Javadoc lists the steps that have no catch of their own, so an exception there skips every later step, the bridges included. The sys step joins that list. I still need to check whether the electric step catches its own exceptions before leaving it out of the list. In release, I unregister `SSM_ELECTRIC` next to the other sensor servers. Whether the sys server also needs unregistering there still needs a look.

A test should register the bridges with both corrections open, then run the correction init with the transport set to `CLOSE`. It should assert that both bridge ids are gone and that unrelated bridges remain. For the ids themselves, it should pin the round trip: `decodeSrcBridge` and `decodeDstBridge` on a composed id, then `decodeServerKey` and `decodeSrcKeeper` on each side, return the keys that went in.